The pet sub-order screens hold a PetOrderDetails, but the comment, order-completed and delivery-info screens only accept the older OrderDetails model. They also read shipping methods with a different numbering. So a pet order cannot open those screens correctly. We need pet orders to reach them with the right id, price, freight, status, parties, product snapshot and shipping method.

Today PostCommentActivity.newIntent and OrderCompletedActivity.createIntent take an OrderDetails, and DeliveryInfoActivity.newIntent takes an order id plus a shipping method in the older numbering. PetOrderDetails has matching data under other names: subOrderId, subOrderNo, spuId, spuName, spuImage, productPrice, freight, orderState, buyerUserId and sellerUserId. Its shippingMethod uses 0 free express, 1 express, 2 air, 3 road, 4 ride-share and 5 pick-up. The other screens use 1 express, 2 free express, 3 road and 4 air. I'd rather convert once on the bean than copy fields in each screen. That keeps the code mapping in one place, and each screen gets a thin overload that delegates to the existing intent builder.

The id has to be the sub-order id. A null productPrice or freight becomes 0, and a null spuImage gives null photos instead of a list holding null. Ride-share has no counterpart, so it maps to road. Pick-up maps to 0, which is not among the codes listed for those screens, so how they handle 0 still needs a look. A shippingMethod outside 0 to 5 would throw on the array lookup, so the values the server can send need checking. Tests should pin down each of the six mappings, the null defaults, the single-photo snapshot and the sub-order id.